TripItemBinding is shared by five layouts, and every field and getRoot() are typed as Object. Callers have to cast even for plain View operations such as setting visibility or click listeners, and getRoot() cannot be passed where a View is expected. The fields and the root should carry the most specific type all five layouts have in common. That lets ordinary view handling work without casts and keeps the five layouts bindable.

Today rootView, tripCharacteristic, tripName, tripToStart and tripPhoto are all Object, and getRoot() returns Object. Every caller must cast before doing anything, even for operations every widget supports. The widget types really do differ per classId: tripPhoto is an AppCompatImageView, ProgressBar, ViewPager2, EditText or MaterialButton depending on the layout. So no single concrete widget type fits. Each view field can be View, though. Every root is a layout container, so rootView and getRoot() can be ViewGroup. That needs the ViewGroup import, and the class comment should say the fields are typed by their shared view class. I am making the same change in the sibling bindings so they stay consistent.

I am choosing not to copy the pattern some siblings used, where getRoot() casts to one concrete layout such as ConstraintLayout or LinearLayout. That cast throws ClassCastException for any classId whose root is a different container, and returning ViewGroup avoids it. Callers that need the specific widget still check classId and cast, so those call sites need a look. Casts to View become redundant but still compile. A test should bind each classId and check that getRoot() returns the expected root without throwing and that each field is non-null.